When the syntax list is told to sort on OID, it still comes back sorted by Syntax. The value passed in is already "Syntax" or "OID", but the OID choice is never honoured. Sorting should follow the requested field so users get the order they asked for.

In the initialisation path, after `sph.init()`, the code checks `fsortOn` by passing it through `getSortOn` and comparing the result with "Syntax" or "OID". The existing comment says `getSortOn` maps any value that is not the Value1 label to "Syntax". So an `fsortOn` of "OID" comes back as "Syntax", the first branch always runs, and `setDataStore(Store, false, 0)` is called every time. Column 1 is never chosen. `getSortOn` is meant to turn a display label into a key, but here it is applied to a value that is already a key.

I'll compare `fsortOn` directly and case-insensitively against "Syntax" and "OID", and drop the mapping at this call site only. Changing `getSortOn` itself could break callers that pass labels, so I leave it for a separate look. A value that is neither key sets no data store on `sph`, and `getSortOn` no longer steers it to column 0. A test should check that "OID" leads to column 1 and "Syntax" (in any case) to column 0.